The patient detail fragment no longer lines up with the names the rest of the app uses. The form binding and the helpers now expose meaningful names (mobile, home and work phone, date of birth, age, external ID, DOB estimate checkbox), while the fragment still reaches for generic numbered fields and old helper names. The Java listeners and callbacks also expect the adapters, the page state and the loaders under other names. The fragment should use the current names and publish its members under the names its callers use, with read and edit mode, phone formatting and the loaders behaving exactly as before.

Today the fragment wires the form through generic binding fields: inputFive for the mobile number, inputTwelve and inputEighteen for home and work, labelTwo for date of birth, labelOne for age, labelThree for the external ID and checkBox for the DOB estimate. The binding now has edtMobile, edtHome, edtWork, edtDob, edtAge, edtEid and chkDobEstimate. inputTwelve, inputEighteen and labelThree are gone from it, so the fragment must move to the new names. The comment above the read-only tint block already talks about edtAge and edtEid, so the code will finally match it. The binding also has a new inputTwenty view, and that, not iconSeven, is the one that belongs in editableViews.

The adapters are the second mismatch. The fragment stores them as filterAdapter, popupAdapter, pickerAdapter, choiceAdapter and optionAdapter. It then layers Kotlin properties over them (fundAdapter, practiceAdapter, preferredDoctorAdapter, referralToAdapter, ixdeTecAdapter). Java callers probably want plain fields named for what each adapter holds. So the backing fields become healthFundAdapter, practicesSelectorAdapter, preferredDoctorAdapter, referralToAdapter and bottomSheetPickerAdapter, all marked @JvmField. That collides with the preferredDoctorAdapter and referralToAdapter properties, so those two wrappers go and the field serves under the same name. fundAdapter, practiceAdapter and ixdeTecAdapter stay as aliases over the new fields. I could keep the old fields and add more aliases, but that only adds another layer of indirection and would still leave Java without direct field access.

editState and pageState get the same treatment in reverse. The stored field becomes pageState with @JvmField, and editState becomes the alias property. The doc comment saying only setEditMode writes it still holds. I drop the hand-written setPageIndex. pageIndex is already a @JvmField, so Java callers probably assign it directly, though that needs checking. The static loaders, loadPatientDetail, loadPreviousReferrals and loadPreviousReferral, go in the companion as @JvmStatic wrappers over getPatientDetail, getPreviousReferrals and getPreviousReferralDetail. That way the Java callbacks can call them with the fragment as an argument.

The helpers need two calls renamed. The dropdown request goes through ApiRequestHelper.callApi, with the same arguments and the same two true flags. The message display goes through AppUtils.showMessageToast with name, note, flag and the target TextView. I still need to check that these names exist with matching signatures. The AppUtils side only shows the user-details call moving to ApiRequestHelper.execute, which is a different name, so I have to confirm callApi separately. The onViewCreated comment claims the lifecycle owner lookup throws with a given message. I spell that IllegalStateException message out at the call site so it matches the comment, even though the Kotlin type is already non-null.

The edge cases are in the mode switch. Read mode keeps edtMobile enabled with input type 0 and no focus, so a tap reaches click listener 16. Edit mode restores type 3, the "0123456789-" DigitsKeyListener and focus in touch mode. The runtime permission result still performs a click on the mobile field. In edit mode the read-only tint on edtAge and edtEid must still run after the editableViews loop, or they take the editable tint. The phone watchers keep their flags: false for mobile, true for home and work.

A test should bind sample patient data and check the DOB, age, phone and external ID fields and the DOB estimate checkbox. It should cover the "-" mobile case showing empty. It should toggle setEditMode and assert the input types, focusability and tints on the renamed views. It should also confirm that Java code can read and write the adapter fields, pageState and pageIndex, and call the static loaders.